The register screen's "恭喜!注册成功." dialog is built with a DialogBuilder and ConfirmDialog type that the other screens are moving off. I want this dialog to use the same SweetAlert-based dialog the rest of the app is adopting, so it looks and behaves the same everywhere. Tapping confirm should still close the dialog and finish the screen.

Right now ActivityRegister imports DialogBuilder from core and ConfirmDialog from dialog. showLoginData builds a dialog with type 2, sets the message with setMessage, and wires setOnConfirmListener to closeDialog, which takes a ConfirmDialog, dismisses it and calls finish(). Other screens (reset password, course note add, person, coupon list, camp description) are being moved to app.common2.DialogBuilder, whose builder returns a SweetAlertDialog. That leaves this screen on the old type, so it has to move with them to stay consistent.

The fix is mechanical. I import app.common2.DialogBuilder and cn.pedant.SweetAlert.SweetAlertDialog. setMessage becomes setContentText and setOnConfirmListener becomes setConfirmClickListener. I keep create(context, 2, false) as it is. closeDialog's parameter changes to SweetAlertDialog so the method reference still matches the listener type, and it still dismisses and finishes. I should grep for any remaining imports of the old DialogBuilder or ConfirmDialog in files not touched yet. A check should confirm that after a successful registration the success dialog appears and that tapping confirm dismisses it and closes the activity.